RoundCornerImageView no longer compiles against RoundedImageHelper. It still uses property-style access (bitmapPool, cornerRadius, borderWidth, borderColor) and an onDraw entry point that the helper no longer exposes that way. The view should work through the helper's current accessor methods and drawing call so the module builds again, while keeping the view's public API and behaviour unchanged.

Right now the view assigns to helper.bitmapPool and helper.cornerRadius, reads and writes helper.borderWidth and helper.borderColor through the boundWidth and boundColor properties, and calls helper.onDraw(canvas) from its own onDraw. The helper now exposes these through explicit setters and getters and a draw(canvas) method. The surrounding code is also moving to Glide's BitmapPool, whose get replaces obtain. So the view's property syntax and onDraw call no longer match the helper. The fix is to switch each call site to setBitmapPool, setCornerRadius, getBorderWidth and setBorderWidth, getBorderColor and setBorderColor, and draw.

I am not changing the view's public surface. setBitmapPool, setCornerRadius, boundWidth and boundColor keep their signatures, and the invalidate calls stay where they are. onDraw keeps its try/catch, which prints the stack trace and skips the frame. The BitmapPool parameter type now resolves to whatever BitmapPool this file imports, and that import probably needs checking so it matches the Glide type the helper uses. A test should confirm that setting the border width or color round-trips through the getters and that drawing still goes through the helper without crashing.